Downloaded images are always decoded at full size, however large the source is, which wastes memory and can exhaust it on big pictures. Downsampling should depend on the image's real dimensions, and the download stream should be released after decoding.

In the background download task, `bfo.inJustDecodeBounds` is set, but nothing is ever decoded with `bfo`. That leaves `outHeight` and `outWidth` unset, so the while loop's condition is probably never true and `scale` stays at 1. If the condition were ever true, the loop would never end, because assigning `scale = 4` doesn't change the condition. Separately, the stream `in` is decoded and never closed.

My plan is to open a separate stream on `urldisplay` first, decode only the bounds into `bfo`, and then close that stream. With the real dimensions known, I double `scale` for as long as both sides, divided by the doubled scale, stay at or above `REQUIRED_SIZE`. That gives a power-of-two factor and a loop that always ends. `o2` presumably already takes `scale` as its sample size.

Buffering one stream with mark and reset would avoid a second fetch, but two fetches is simpler. If the bounds fetch throws, I log it and fall back to scale 1. After the final decode, I close `in` when it isn't null.

`FullVIewActivity` has the same bug and needs the same fix. A test should check that a large image gives the expected power-of-two scale, that a small one stays at 1, and that both streams get closed.